The expense category list is out of step with the category model it depends on. Sorting or editing expense categories should save the new order the same way other category changes are saved, so it is also queued for sync. The list should refresh when the model publishes loaded categories. Searching and re-sorting after an expense reorder event should behave as before. Until the presenter follows the model's current operations and result event, the expense list can stay stale and reordered categories may not reach other devices.

The presenter currently calls model.updateCategory for each reordered item, plus searchCategories, startLoadExpenseCategories and loadExpenseBySortType. It also subscribes to CategoryModel.ExpenseCategoryResult. The category model probably now offers searchCategory, doLoadExpenseWithoutCallback and loadExpenseCategoryBySortTypeFromDB. It probably posts a single CategoryModel.CategoryResult carrying categories and hasData. If the subscription type does not match what the model posts, onEvent never fires and view.fillData is never called. The fix is to bind to the model as it is today rather than keep a separate shim.

For saving, I want the write to go through the category repository's updateCategoryWithUploadQueue, reached via model.getCategoryRepository(). That records the change for upload rather than only updating locally. The loop keeps its current behaviour. It still skips a null or empty list. It still runs inside the try, so an exception part way stops the remaining items while earlier updates stay. The reorder event handler still reacts only when getCategoryType equals CommonEnum.CategoryKind.EXPENSE's value, so income events stay ignored. The search call still passes EXPENSE's value.

The onEvent handler still assigns result.categories to SelectedTransactionCategoryActivity.mainCategoryList and casts it to an ArrayList before filling the view. I am shortening that comment to the side effect only. The cast still assumes the model hands back an ArrayList, and that needs a look in CategoryResult. Because CategoryResult is probably shared with the income list, I should check whether the income presenter also receives this event and whether both lists refresh on each load. The income presenter likely needs the same treatment. Tests should pin down three things: a reorder goes through the upload-queue update for every item, a CategoryResult reaches fillData with hasData, and an income reorder event triggers no expense reload.